The ChatMoreJobsTest flow that opens a contact's profile and waits for the manage icon can crash with a NullPointerException. This happens when the icon isn't in the layout yet. The wait should keep polling instead of failing, so the test is reliable.

In ChatMoreJobsTest, after tapping the avatar in SingleChatManageActivity, the test opens ContactDetailActivity and waits on a condition that calls profile.findViewById(R.id.iv_right_icon) twice. It chains isShown() and hasOnClickListeners() directly onto the result. If the title bar with iv_right_icon isn't inflated or attached yet on an early poll, findViewById returns null. The lambda then throws instead of returning false, so Ui.waitUntil probably surfaces a crash rather than retrying.

I'll make the lambda a block. It looks the view up once into a local View, guards against null, and only then checks isShown() and hasOnClickListeners(). This needs an android.view.View import. Catching the exception inside waitUntil would hide real errors, so the explicit null check is narrower. The later Ui.tap on the same id stays as it is. By then the wait guarantees the view exists. The test should show that the wait tolerates a missing view and still ends only once the icon is visible and clickable.